The distributor-type loader still calls the old names for the base presenter's response check, its call tracking and the error-dialog helper. Those helpers are being renamed across the presenters. The loader must follow so the project builds again, with unchanged loading and error behaviour.

Right now handleResponse runs checkResponse on the response. It throws a ValidationException with errorContext and "Data" when the data is null. Otherwise it hands the list to the listener with requestCode. Any exception ends in the catch, which shows an error dialog through DialogUtils.showDialog and sends an ErrorResult. The fetch path builds the DistributorTypeApi call, shows progress and calls addCall before enqueue. Those three helper names are going away, so this class probably stops compiling.

The siblings do not all pick the same new names. Some use track, showMessageDialog or showError. I follow the closest relatives, UserTargetLoader and CyvoRixLoader, and use validateResponse, registerCall and DialogUtils.showMessage. I keep errorContext, as UserTargetLoader does, and change nothing else.

A test should pin down three things. Null data still shows an error dialog and delivers an ErrorResult with requestCode. Valid data delivers the list. The call is still registered before enqueue.